The alignment code sets status codes with bare integers such as 1, 4, 8, 1024, 2048 and 4096. Many of these calls have comments nearby that explain what the number means. The same number means different things depending on the status object: 8 means "no constraints" on an optimisation status but "not 3D" on a molecule status. This makes the code hard to read and easy to get wrong. Every status assignment should state its meaning by name, and the codes and behaviour should stay exactly as they are now.

Right now the flexible alignment base class reports its outcomes with literal codes. findFirst sets status 8 and throws NoConstraintException when there are no internals and no externals. The find-next path sets 8 when nothing is enabled. redoNotConverged sets 1024 when the run was not cancelled and the optimizer did not converge. An optimizer exception is caught, 4 is recorded along with the stack trace, and execution goes on. Nothing in these lines says what 8, 1024 or 4 mean. The same kinds of literals appear in the alignment function, the rigid aligners and the molecule setup. Overlapping values make this risky: 8 is "no constraints" for StatusOpt but "not 3D" for StatusMol.

I'll replace each literal with a named constant on the class that owns the status. StatusOpt gets NO_CONSTRAINTS, OPTIMIZATION_NOT_CONVERGED, BUG, MATCH, and the step-count and runtime limit codes. StatusMol and RingCenter get their own names. A shared enum would be cleaner on paper, but setStatus probably takes an int and the values may be combined as bit flags. Int constants on each status class keep the numbers and any bitwise checks the same, and scoping the names per class stops "8" from being mixed up across classes. While I'm here I'll drop the redundant casts on rotatableDiheds.get, since the collection appears to be typed for Dihedral elements.

Every constant must equal the literal it replaces. A test should check that findFirst with no constraints still reports 8 and throws. A non-converged, uncancelled run should still report 1024, and an optimizer failure should still record 4 without rethrowing. It is also worth checking that the StatusOpt and StatusMol constant values match the old literals. The "Status 4" and "Status 1024" comments can stay, though they now repeat what the names say.